The close-order detail screen builds its signed requests, for loading the detail and for cancelling an application, with a different user-id source from the one the app's other signed requests are moving to. Both requests should carry the same user identity as the rest of the app, so the server matches them to the right user.

The activity signs two URLs with getUserId(): closeOrderDetailUrl with the user id and orderId, and cancelOrderUrl with the user id, orderId and the reason. The other screens, including the shipping-info submit, barcode scan, order placement, feed report and QR-code payment, are switching to getUserId2(). I want this screen on the same accessor, keeping the parameter order the same, since the signature depends on it. I am not adding a local wrapper or fallback, because one shared accessor keeps every request consistent.

The load and cancel responses go to CloseOrderDetailLoadCallback and CancelApplyCallback, which are constructed with the activity. They probably need to call back into showDetail and cancelApply, so I am making those two methods package-private instead of private. A test should check that both URLs are built with the id from getUserId2() in the first parameter slot, followed by orderId and, for the cancel request, the reason.